The third constructor argument of Item is stored as a zone, but callers use it as the item's count. As a result, count stays at its default and a zone value gets set that nothing uses. Item should store that argument as its count, held in a short like the other small fields, and drop the zone field.

Right now the Item constructor takes (x, y, zone) and narrows the third argument into the short field zone. count is a separate int that the constructor never sets. The callers that build items this way mean the third value as a quantity, so the number ends up in the wrong field. I rename the parameter to count, assign it to count with a narrowing cast, and remove the zone field. I also change count to short, since that matches how the value is narrowed and how the neighbouring fields are typed. The javadoc should say that count, not zone, wraps outside -32768..32767.

Removing zone and narrowing count will break any code that reads Item.zone or assigns an int to count. Every use needs checking, and the compiler will flag them. Packet readers that fill count probably need a short read or a cast. A test should confirm that new Item(x, y, n) gives count == n for n within range, that 40000 wraps to a negative value, and that label, scale and limit still default to "", -1 and 9.